The subject field in the compose item does not act as a normal text field. Its input type carries the email-subject variation and sentence capitalisation but no text class. Keyboards may then ignore those hints or show the wrong layout. The field should get a proper text keyboard with sentence capitalisation.

In SubjectItem's holder setup, subjectEditText gets its input type from just TYPE_TEXT_VARIATION_EMAIL_SUBJECT OR'd with TYPE_TEXT_FLAG_CAP_SENTENCES. Variations and flags only have meaning relative to a class in the class bits. Here those bits stay zero, which is TYPE_NULL's class. An IME probably treats that as a non-text or raw input. It may skip auto-capitalisation, suggestions or the subject-specific behaviour the comment promises. The fix is to include TYPE_CLASS_TEXT so the variation and flag apply to the text class. I keep the existing variation and flag rather than dropping down to plain TYPE_CLASS_TEXT, because the subject hint and sentence caps are wanted.

Nothing else needs to change. setMaxLines(1) and the other styling stay as they are. A test should check that subjectEditText.getInputType() has TYPE_CLASS_TEXT in its class bits, the email-subject variation, and the cap-sentences flag.